When the second-seating missing-driver-info card has to fetch availability and that request fails, the progress spinner keeps spinning indefinitely. A failed fetch should stop the loading indicator so users aren't left looking at a card that never finishes loading.

In getDeadlineAndDisplayCard, progressSpinner is shown until availability is known. If the trip already carries availability, it is used at once. Otherwise the code fetches availability for the primary commute's time slot group, and the success callback displays the card. The onError override in that callback is empty, though. On failure nothing touches the spinner, so it stays visible. The logging right after the fetch runs no matter what the fetch later returns, so it isn't involved.

The smallest fix is to set progressSpinner to GONE inside onError, and to update the doc comment to say a failed fetch hides the spinner. I'm not adding a retry or an error card. The task only asks that the spinner not hang, and an error state would need copy and design. A test should make the fetch fail and assert the spinner ends up GONE. It should also check that the success path still displays the card.